When the dynamic-config response has a non-numeric value in a numeric field such as max_diff_pickup_location, Float.parseFloat throws NumberFormatException. Nothing catches it, so the background task fails. A bad number should be logged and handled the same way a malformed JSON response already is.

GetDynamicData walks a list of variables in an AsyncTask. It switches on each identifier and assigns Config fields, parsing numeric ones with Float.parseFloat on getString("value"). The surrounding try catches only JSONException, and the comment at max_diff_pickup_location already admits that a NumberFormatException gets past that handler. One bad string from the server therefore escapes the loop and probably crashes the background work, instead of failing quietly the way a JSON error does.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I could wrap each parseFloat call separately so that one bad value skips only that variable. That would change the established behavior, though, which today stops at the first error and leaves the variables already applied in place. Keeping one handler preserves that partial-application behavior for both error kinds. I also need to update the two comments so the one at max_diff_pickup_location stops saying the exception goes uncaught and the one on the catch mentions number errors as well as JSON errors. A test should feed a non-numeric max_diff_pickup_location and check two things: no exception propagates, and variables that come before it in the list are still set while those after it keep their earlier values.